The channel screen's code calls its click streams, view helper and channel-mode picker through cryptic one- or two-letter method names such as D5, j, k, G and x, plus a "visible" helper. They say nothing about what each call does, and they probably do not match the names the same APIs go by elsewhere in the project. Reading or changing the back button, the settings icon, the mode label or the picker setup is guesswork. These calls should use clear, conventional names, and the screen should behave exactly as it does now.

In ChannelFragment, setListener wires three clicks through rxClickById: the back arrow goes to backHomePage, and both the settings icon and the mode label open showRoomSelectDialog. Each subscription is made through a method called D5. initView and the device-type check make views appear through getUiDelegate().visible. The settings icon is shown only when the device info is non-null, its type is non-empty and equals "86252". showRoomSelectDialog builds the picker, fetches its dialog with j() and its container with k(), sets full-width bottom layout params with zero side margins, and adjusts the window. It then loads mChannelModelList with G and shows the picker with x. None of these names tells the reader what the call does.

The fix is to call the APIs by their readable names. The Rx click streams take subscribe, matching the lambda consumers they already receive. The picker uses getDialog, getDialogContainerLayout, setPicker and show. The UI delegate uses showView, which pairs with the hideView other fragments already use. I considered wrapping the odd names in local helpers instead, but that keeps the unclear calls alive and adds indirection. Renaming at the call sites is simpler and matches how the sibling fragments are being cleaned up. I keep @SuppressLint("CheckResult") because the subscription result is still discarded.

Behaviour has to stay identical. The null check on the dialog and the null check on its window both stay. The layout params still go on the container only when a dialog exists. The data is still loaded before show is called, so the picker never opens empty. The settings icon keeps its exact "86252" condition. The same kind of renaming is needed in LightSettingsFragment, ColorSetAppointFragment, Device8613sSettingsFragment and other files that use these click streams, pickers, time pickers and the event bus. I'll go through the rest of the project for any remaining call sites so nothing mixes the old and new names.

A test should check that tapping back calls backHomePage. Tapping either the settings icon or the mode label should open the channel-mode picker with mChannelModelList loaded, shown full width at the bottom. The settings icon should become visible only for device type "86252" and stay untouched otherwise. The mode label should be visible after initView.